The RTP biome selector overlay no longer builds against the current state of the renderer and the biome data it reads. It still calls getter-style methods for the favourites-view flag and for the overworld and nether biome lists, which Kotlin code cannot call that way. The overlay should build again and behave exactly as before.

The overlay's click handling asks the renderer whether the favourites view is active through getShowFavorites(). It fetches the biome lists through getAllBiomes() and getAllNetherBiomes(). The renderer itself reads showFavorites as a plain property and reads ItemSelectorData.allBiomes and allNetherBiomes as properties. So these are Kotlin properties, and calling their generated getters by name from Kotlin is probably a compile error. The fix is to read them as properties: ItemSelectorRenderer.showFavorites, ItemSelectorData.allBiomes and ItemSelectorData.allNetherBiomes. Adding getter functions to the data or renderer objects would only duplicate what the properties already give.

The same cleanup also touches the renderer. There, the favourite lists become calls to getFavoriteBiomes() and getFavoriteNetherBiomes(), and the cooldown check becomes RtpTracker.isOnCooldown(). Other call sites of these members across the project still need a check. Behaviour must not move. The back button still flips the favourites view, an id not found in the current list still leaves the screen open, and right-click still never toggles a favourite while the favourites view is shown. A successful build plus a quick click-through of those three paths is what should be confirmed.